The grasping sculk leavings only switch to their ACTIVE state in client-side worlds. They never activate in a server world when an entity moves through them. Activation should happen on the server side instead, so the state change is authoritative and seen by everyone, and the tests should check it there.

Right now, in both entity-collision branches, the block slows the entity with method_5844. It then checks `world.field_9236` before it rolls the coin flip. If the entity has moved on x or z and method_43056 comes up true, it sets ACTIVE. Because the roll is guarded by `field_9236` being true, activation runs only in the client world. The nearby comment says the same. Block state changes made only on the client are probably never synced or saved, so the server world never records the block as active. The fix is to negate the guard in both branches and update the comment to say `field_9236` is false. The slowdown multipliers stay unguarded, so they still apply on both sides, which is what the client needs for smooth movement.

The existing test builds a separate `class_1937(true, …)` client world to show activation. It should drop that world and use the ordinary test `world`, presumably the server-side one. The test then places the idle state, sets `field_6038` so the entity counts as moved, and repeats the collision up to 20 times until the random roll hits. It should assert that ACTIVE becomes true and that the multiplier is (0.7, 0.1, 0.7) for this branch.